The edit-dropdown question has two problems. When a saved value contains more than one "-", the restored text field shows only part of the entered text. The dropdown arrow also still opens the option dialog when the question is meant to be disabled. Both should behave correctly.

The stored form value seems to be the selected option and the typed text, joined by "-". On restore, enteredText is built by splitting the whole value on every "-" and taking index 1. So text such as "abc-def" under an option comes back as just "abc", and everything after the second dash is lost. Splitting with limit = 2 breaks only at the first dash, so index 1 keeps the rest of the string as typed. getOrNull(1) still covers the case of a value with no dash and leaves the text null. If the option part itself can hold a dash, this still splits wrongly, and the place that writes the value probably needs a look.

The trailing IconButton sets showDialog = true no matter what. Passing enabled = enabled1 stops the dialog from opening when the field is disabled, and it matches the flag the field already uses. Tests should check that a value like "opt-a-b" restores to "a-b", that "opt" restores to null, and that clicking the icon while disabled does not show the dialog.